The certificate request dialog has three problems. Closing the HSM selection window without choosing an option leads to a crash instead of a clean exit. If writing the XML input or output data fails, the error is only printed, yet the binary request files are still written. And a template that fails to decode is still used afterwards. Each failure should end cleanly rather than continue in a broken state.

The HSM chooser shows a modal `JOptionPane` and then reads `retValue.get(0)`. The list is probably filled only by the button handlers, so if the user closes the dialog with the window's close control, the list is empty and `get(0)` throws. Closing without a choice means the user does not want to go on, so I check `retValue.isEmpty()` right after the dialog returns and call `System.exit(0)`. I don't return a sentinel, because callers treat the int as a valid choice. In the save routine, `JAXBException` and `SAXException` are caught and printed. Execution then falls through to writing the private key and the other binary files, which leaves a request on disk without its XML counterparts. The method already writes files, so it probably declares `IOException`. Wrapping both exceptions in `IOException` stops the binary writes and reports the failure through a channel callers already handle. I still need to confirm that the signature declares it.

In the template loading code, a failed `template.decode(bytes)` is swallowed, and the half-decoded object is kept and used. I set `template = null` in the catch so that the code below behaves as though no template was supplied. That code must tolerate null, which I need to check. Tests should pin three things: an empty selection leads to exit, a marshalling failure means no binary file is written, and corrupt template bytes result in a null template.